In the list of doctor evaluations, rows get recycled while scrolling. In the already-read list, an entry that has not been evaluated yet can show the evaluation block left over from a previous row. A recycled row can also briefly show the previous doctor's avatar while the new one loads. Each row should show only its own data.

In onEntitySetted, the doctor avatar is only set when getDoctorImgUrl is non-empty, and the image arrives later in onLoadingComplete. Until then, a recycled holder still shows the last doctor's picture, or keeps it outright when the URL is empty. My fix is to reset icon_imageView to the no_date drawable at the top, before the async load starts.

For the readed branch, main is filled in and presumably shown only when getEstimate().isEstimateStatus() is true. The unevaluated case does nothing, so main keeps whatever visibility it had. I'll add an else branch that sets main to GONE and update the comment to match. I am not restructuring the whole branch, because the evaluated path presumably already makes main visible. That needs a quick check, or a recycled hidden row won't come back. A test should bind an evaluated entity and then an unevaluated one to the same holder, and assert that main is GONE and the icon shows the placeholder.